In the news list, loading more pages adds new items to the list from a background thread while the list view may be reading that same list. This can crash or leave the list view out of step with its data. Further pages should join the list without that risk.

Today the loader thread fetches a page with SinaNetWorkGetter.news_list, using the last item's pub_time, and then calls NewsList.addAll(temp) on that thread. The adapter probably holds the same list and reads it on the UI thread. The item count can therefore change under the view between layout and the later notify, and Android tends to throw when that happens. The fix is to run the addAll through activity.runOnUiThread, which means temp has to be final. The handler messages are also handled on the UI thread, and they are posted after the runnable, so the append should land before message 0 refreshes the view. The comment should say that.

The case where NewsList is null still assigns it directly on the worker. That case has no existing list for the view to be reading, so I leave it alone. The rest of the flow still needs a look. Reading pub_time from NewsList on the worker is still a read off the UI thread. The activity reference could also be null once the fragment is detached. A test should check that repeated load-more calls never change the list off the UI thread, and that the count grows by the page size.